Several activity and dialog classes use meaningless placeholder names like `z`, `str`, `str2`, `i` and `obj` for parameters and locals. This makes it hard to tell which argument is a dialog's title and which is its message, or what a boolean means. Readers need descriptive names so the code can be maintained without tracing every call.

In bmi_calc, `showErrorDialog(String str, String str2)` passes `str2` to `setMessage` and `str` to `setTitle`. Callers can only tell which argument is which by reading the method body. In `onCreate`, a local `z` holds `booleanRef.value` and is handed to `CalcHelpers.setWeightHint`. It is really the metric flag, so `isMetric` says what it is. I'm renaming the dialog parameters to `title` and `message`, in the same order. Call sites pass arguments by position, so they need no edits and behaviour does not change. The `setCancelable(false)` and `DialogButtonListener(13)` wiring stays as it is.

Consistency matters more than any single file here. The same `showErrorDialog` shape exists in RacePredictorActivity and UserInputsActivity, the same `z` pattern appears in EnterWeightDialog and MetricToggleListener, and NewsletterDialog and MeasureDataCallback have similar placeholders. I'll rename them all the same way so the project reads uniformly. Comments that mention the old names, such as the one on `showHtmlDialog`, must be updated too. These are pure renames, so no new test is needed; the existing build and any dialog tests should pass unchanged.